In the watermark picker list, thumbnails can go stale. If the list of watermark entities is replaced while an item keeps the same position, the old thumbnail stays on screen, so users see the wrong image for a watermark. Each visible item should always show the thumbnail of the entity it currently represents.

In WaterRecyclerView's adapter, onBindViewHolder reloads the thumbnail only when the item view's tag is null or differs from the bound position. The tag records the last position the holder showed and nothing more. If `entities` now holds a different WaterEntity at that same position, the tag still matches. The reload is skipped, and the icon keeps the previous entity's asset image. The position check was meant to avoid reloading the same image needlessly, but position is the wrong identity once the data can change underneath.

I'll keep the position shortcut and also remember on WaterViewHolder which entity it last bound. The thumbnail reloads when that reference differs from `entities.get(position)`. Reference comparison is enough, since the goal is to detect a swapped object. It does not catch an entity that was changed in place, which would probably need a separate notification.

A null entry still records null as the bound entity, so a later null at the same spot won't reload, which is fine. A test should replace the list with different entities at the same positions, rebind, and check that the icons change.